Logging in has three faults. A failed login still awards login points, going to whichever user logged in last. Unticking "remember password" does not forget the saved password. Auto-login with no saved password leaves the logo screen up instead of the login form.

After the login request returns, the code stores the uid only when the reply has "userId". But it posts UserPointAdd unconditionally, with getParam(), and getParam reads the uid from preferences. So a refused login (for example a wrong password) sends points for the previously stored uid. Clearing the stored uid on failure would still send a pointless request. So I am moving the UserPointAdd post inside the userId branch, right after the commit. That way only a reply that brings a user earns points.

When "remember password" is unticked, the code sets flag_pwd to 0 but leaves "pwd" in preferences. I will remove it there. Without a password, the auto-login path probably throws. Its catch only prints the stack trace, so the logo view stays visible. I will call showLogoViewIfAutoLogin(false) in that catch to fall back to the form.

Tests should check three things. A wrong password for one user adds nothing to the last user's points. After unticking, the password field comes back empty while the username and auto-login stay set. In that case login_login_bg is visible and login_logo_imgview is gone.